The chat-background picker's openImageSelector still calls the image selector library through opaque short names like c.b.a() and builder.c(true), which is unclear to read and out of step with other screens being moved over. It should use the library's readable builder API with unchanged behaviour.

Right now openImageSelector builds the selector through com.donkingliang.imageselector.c.b.a() and configures it with calls such as c(true), b(true), a(true), a(1) and a(this, 100). Nobody can tell from those names which option each one sets. The same block is being moved to ImageSelector.builder() in the other picker screens, so this one should match them. Leaving it as it is would probably break the build too, if the short names go away for the whole project.

I keep the same order and mapping used elsewhere: c to useCamera(true), b to setSingle(true), a(boolean) to canPreview(true), a(int) to setMaxSelectCount(1) and a(activity, code) to start(this, 100). The camera option, single mode, preview and the one-image limit stay the same, and the request code stays at 100, so the result handler doesn't need to change. A test should check that the picker opens in single mode with the camera on and still returns its result on request code 100.